The profile-setup screen still calls older dialog and toast helpers that the rest of the contact code is moving away from. Its ID-card input dialog, invalid-team-name tip and team-save failure message should use the same helpers as the other screens. That keeps the behaviour uniform and lets the old helper names be retired.

SetProfileActivity uses three older helpers. showIdCardDialog opens its input dialog through DialogFactory.showInputDialog. showTeamNameError uses DialogFactory.showTipDialog. The onFail branch of the team-name request calls T.show with the NetworkException message. The other screens being updated at the same time use a different set. EditMyNameCardActivity's name dialog goes to createEditDialogWithCancel. Tip and single-button dialogs in the presenters go to createSimpleDialog. Toasts go to T.showToast. So I am switching this file to those names, which keeps the codebase on one set of helpers. I am not adding a wrapper or keeping an alias.

I keep the argument lists as they are, both the titles and button texts from FlutterMultiLangModel and the null listener slots. That only works if the new methods accept the same parameter order. I still need to check their signatures in DialogFactory and T. In onFail, dismissProgressDialog still runs before the toast. A check should confirm that the ID-card dialog still returns its input, that the error tip shows a confirm button, and that a failed save shows a toast.